The message decoder has a misspelled private helper, decodeSyncAdvacne, which is used when a SYNC_ADVANCE TLV is read. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to how messages are decoded.

When the decoder's switch reaches SYNC_ADVANCE, it calls a private static helper that is spelled decodeSyncAdvacne. That helper skips a U16 value, reads a session-id string of SESSION_ID_LENGTH, parses it as a UUID, and wraps the result in an Id. Anyone who searches for "SyncAdvance" finds decodeSyncAdvanceInfo but misses this helper. The typo is only in the name, so the fix is a plain rename, decodeSyncAdvance. Because the method is private, the only caller probably sits in the same file, next to the TLV decoding. I will compile the file to confirm nothing else refers to the old name.

This fits a wider naming cleanup. The MessageTlv length constants are getting uppercase _LENGTH names, and MessageCreator is dropping single-use temporaries. Behaviour must not change: the read order stays the same, and so does the unchecked type code between the two sync TLVs. A decoding test for SYNC_ADVANCE should still pass as it is. It should check that the sync-advance TLV and then its info TLV are added in that order, with the expected session id.